Help > About does nothing when the window has no project view open, for example on the start page. Even with a view open, it only shows that view's own dialog. Users and support staff need one About dialog, always available, that shows the product, its version and the machine it runs on (host name, system, user, processors and memory).

Today AboutAction asks the owner for its current ProjectView and calls showAboutDialog on it. If getCurrentView returns null, the action silently does nothing. The dialog also depends on whichever view is in front, when it should describe the program. I'll drop the view entirely and build the text here. Command.getEnvironmentInfo and Command.getStatusInfo already produce environment and status text, so I reuse them instead of writing my own formatting. The boolean flags need a look to confirm they give the product/version part and the processors/memory part. For the host I add InetAddress.getLocalHost().getHostName(). Name resolution can fail, so I catch IOException (UnknownHostException is a subclass) and show "unknown" rather than failing the dialog.

The text goes in a read-only, non-opaque JTextArea so that it can be selected and copied for bug reports, inside a JOptionPane over owner.getMainFrame(), titled with AppEnvironment.getAppName(). The class comment changes to match. A test should check that the action opens the dialog with no project view present, and that it still does so when host lookup fails.